The background helper still builds and casts to our own shape types: custom background "strategy" classes, a custom shape-drawable class and its own density lookup. The rest of the module is moving onto the Material Components shape and drawable types, so this helper has to follow. It should hand back Material corner and edge treatments, and it should recognise and update Material shape drawables set as view backgrounds. The current behaviour must stay: the same platform values pick the same kind of corner, and a background of any other type, or no background, is ignored without error.

Right now `createBackgroundStrategy` maps a platform build value to one of our own strategy classes. A value of 0 gives the default strategy, 1 gives the alternate one, and anything else falls through to `createDefaultBackgroundStrategy`. `createBackgroundState` returns a custom value object. `applyBackgroundRadius` and the bounds-refresh entry point both read `getBackground()` and check its type with `instanceof` against our shape drawable class, which also means a null background is skipped. `refreshBackgroundBounds` asks that drawable whether refresh is enabled and, if so, passes it a density value taken from the view.

The other files are already switching to Material types. The scroll interpolator now holds a `MaterialShapeDrawable`, the rect drawable extends it with a `ShapeAppearanceModel`, and dp conversion goes through `ViewBoundsUtils.dpToPx`. This helper is now the odd one out, and its casts would no longer match the drawables the views actually carry. I am mapping each piece directly onto the library. The default strategy becomes `RoundedCornerTreatment`, the alternate becomes `CutCornerTreatment`, the state becomes a plain `EdgeTreatment`, and the drawable type becomes `MaterialShapeDrawable`, which already has `setCornerSize`. I could keep thin wrapper classes around the library types, but that would only preserve the indirection this work is meant to remove.

The refresh step is the one that doesn't map one to one. The Material drawable has no "bounds refresh" flag. The nearest equivalent is the elevation-overlay pair: when `isElevationOverlayEnabled()` is true, I call `setParentAbsoluteElevation` with the view's total elevation. It is still gated, so a drawable with the overlay off never reads the view. I still need to confirm that `ViewBoundsUtils.getTotalElevation` exists and returns the float elevation I expect. The comment above that branch still talks about bounds, so its wording probably needs a look. Every caller that declared our old strategy, state or drawable types must also be retyped, and I need to check the argument type of `applyBackgroundRadius`'s corner size against the library setter.

Tests should pin down the corner mapping. An input of 0 should give `RoundedCornerTreatment`, 1 should give `CutCornerTreatment`, and any other value, for example 2 or -1, should fall back to rounded. `applyBackgroundRadius` should change the corner size of a `MaterialShapeDrawable` background and leave a null background or a different drawable type alone without throwing. The refresh path should set parent elevation only when the elevation overlay is enabled.